Across the app, ImageUtil.loadImg and loadRoundImg are called with a bare number, 1, to say what kind of image source the string is. A reader cannot tell what 1 means, and a typo would compile and then load the wrong way. The call sites should name the source type, here a remote URL, so that intent is readable and checked by the compiler.

Today HotelDetailAty passes the literal 1 as the third argument to ImageUtil.loadImg. It does this both for the service-type icons in the grid adapter and for the preview room images. The other activities do the same with loadRoundImg, and UserGuideDetailAty with loadImg as well: UserGuideDetailAty, UnSubscribeAty, OnedaySBookAty, HotelPayAty, SpecialSBookAty, CharteredSBookAty and OrderPayAty. Some of those calls also pass a placeholder drawable. Each of these strings is a remote URL coming from server data, so 1 probably means "remote URL" in ImageUtil's dispatch. Nothing at the call site says so. Any int is accepted, so passing a wrong code compiles without complaint.

I want a named type in com.common.util, ImageType, with a RemoteUrl value, and ImageUtil's signatures should take it in place of the int. That is better than adding a named int constant, because callers could still pass raw numbers. Changing the parameter type makes every remaining literal call a compile error, which forces all callers to be updated together. The other branches in ImageUtil that the int selected need values of their own, and I still need to check which ones are in use. Callers I haven't touched yet must be migrated in the same change. The overloads with and without a placeholder need the same treatment. A test should confirm that RemoteUrl reaches the same loading path that 1 did, so behaviour stays exactly as it is now.